The server-format tests have grown overlapping and brittle checks. The content-formats suite drives AnnounceActivity through its WebView to check the downloaded notices, which is screen behaviour more than a server format. Sibling suites are being trimmed the same way. The wanted outcome is that this suite stops covering notices, so it stays focused on the feeds, blog, images, news pick, Twitter timeline and Vimeo config.

Today announceActivityShowsDownloadedNotices builds AnnounceActivity with Robolectric and takes a ShadowWebView of its webView. It waits via StubServers.idleUntil until the last loadDataWithBaseURL call has data. It then looks for the two notice titles and the body with a br line break in the HTML, and checks that announce.html exists in the files dir and that the AnnounceUpdate pref is positive. That ties the suite to the activity's WebView plumbing and to an idle wait, unlike the other tests, which call the app's loaders directly. The other suites are being cut back in the same spirit: favourites, the today/week lists, the Meijin login-cookie case and the KifuRecord lookup go, and their doc comments are rewritten. So I drop this test outright instead of rewriting it to call a loader. Notices coverage probably belongs elsewhere or is no longer wanted here, and I should confirm that before settling on it.

Along with the method, the ShadowWebView import goes, and the class comment no longer lists notices among the formats. I leave the shadowOf, File and assertTrue imports alone for now, because other tests in the file probably still use them. I need to compile to see if any import is now unused. The remaining tests need no change. The check is that the suite still builds and runs green without this test.